A Product without a SKU is not equal to itself. Equality starts from false and only compares SKUs, so reflexivity breaks. Putting such a product in a set or list and then looking it up or removing it fails. A product should always equal itself, whatever its SKU.

Right now `equals` starts with `equal = false` and only becomes true inside the `instanceof Product` branch when SKUs match. The Javadoc says a null argument SKU gives false, so for a product with a null SKU, `p.equals(p)` returns false. That breaks the reflexive part of the `equals` contract, and hash-based and list-based collections depend on it. The smallest fix is to seed `equal` with the identity check `object == this`. The SKU comparison in the body should then only ever add equality, not remove it, though I still need to check that nothing there resets `equal` to false for a null SKU.

Returning early on identity would work too. Seeding the flag keeps the method's existing single-exit style. `hashCode` needs no code change. SKU-less products already all hash to 0, so an object that equals itself hashes consistently. Only its Javadoc needs to mention the identity case. Tests should check that a SKU-less product equals itself but not another SKU-less product, and that it can be found in and removed from a `HashSet`.